Several helpers in the shared utility class do the opposite of what their names promise. Reading a text file from external storage never returns its contents. Copying a file over a longer one leaves old bytes at the end, and the file handles stay open. Scaling a bitmap to its own size destroys the result. The random-number helper always returns 0. The string-validity check calls null and empty strings valid. These helpers are used across the plugins, so each one quietly breaks its callers. They should behave as their names say.

I start with readFileFromExternalStorage. It builds a File for the requested name under getExternalFilesDir(subFolder) and then calls mkdirs() on it. When the file already exists, mkdirs returns false, so the method logs "Directory Not Created" and returns null. When mkdirs succeeds, it has just created a directory at the file's path, and the branch that follows tries to open that directory as a file, which fails. Neither path can return real contents. What the method needs is a plain existence check. A missing file gives null with a "File Not Found" log, and an existing file goes on to be read. The trailing comment about the return values has to be updated to say null means the file does not exist.

The bitmap scaling helper recycles srcBitmap after a successful createScaledBitmap. At scale 1, createScaledBitmap can return the very same object, so the helper recycles the bitmap it is about to hand back. I only want to recycle the source when the scaled bitmap is a different object. Comparing destBitmap != srcBitmap captures exactly that, and it is cheaper and clearer than special-casing a scale of 1 myself.

closeStream handles InputStream and OutputStream, the latter flushed first. It also has a ZipInputStream branch that can never be reached, and anything else is silently ignored. copyFile passes it FileChannels, so both channels and their RandomAccessFiles leak. Instead of adding a FileChannel case, I am adding a final Closeable branch after the existing ones. That way any closeable thing gets closed, and the earlier branches keep their order and the flush-before-close behaviour. Closing a channel obtained from a RandomAccessFile also closes the file, so copyFile needs nothing more on that front.

copyFile has a second problem. It opens the output in "rw" mode and transfers from position 0. When the output is longer than the input, the old tail survives, so the copy is not a copy. After the transfer I truncate the output to inputChannel.size(). That stays inside the existing try, so a failure still logs and returns false. A missing input still fails when the input is opened, as before.

Two smaller fixes round this out. getRandomInt calls nextInt(1), whose range is 0 to 0, so it always returns 0. I am switching to nextInt() so the full int range, negatives included, is possible. isStringValid returns true for null or empty input and false otherwise, which I am inverting. Both changes alter what callers see. Callers elsewhere may have compensated for the inverted validity check or relied on the constant 0, so those call sites still need a look. The sharing code is moving to FileProvider Uris in the same round, which is separate from this class.

Tests should pin each point down. Write a longer file first, copy a shorter one over it, and assert the read-back equals the short content. After the copy, check the process's open file descriptors to confirm neither path is still held. With external storage mounted and permission granted, reading an existing external file should return its text, and a missing name should return null. For the bitmap, a shadow that gives back the same bitmap for same-size scaling, as a device does, should show the helper returning a usable, unrecycled bitmap. The random helper should not return 0 every time over many calls, and isStringValid should reject null and "" and accept a non-empty string.